The Track fields have misleading names. The song title is stored in `album`, the length in seconds in `sortIndex`, and the originating source in `displayName`. Every provider and serializer that fills or reads these fields is hard to follow and easy to misuse. The fields should be named for what they hold.

In this provider the entry's title is read into a local called `album` and assigned to `trackData.album`. The duration string is parsed straight into `trackData.sortIndex`, with no scaling. `getSourceName()` goes into `trackData.displayName`. The data is right, but the names say it is an album, an ordering index and a UI label. Other providers make the same mismatch, and so do the XML codec, the share-link task and the store. The XML codec already writes under the attribute names "album" and "duration". I am renaming the Track fields to `title`, `duration` and `sourceName` and updating every writer and reader together. I am not only adding comments, because the wrong names leak into every caller.

This is a pure rename. Nothing about parsing changes. A non-numeric duration still throws and skips the entry. This provider still stores the value unscaled, while SongSearchProvider divides by 1000. Persisted keys and share-link parameter names probably must stay as they are so existing favorites and links still load, and that needs a check. A test should round-trip a track through the XML codec and the share link, and confirm that title, duration and source survive unchanged.